The networking code compares HTTP status codes against bare numbers like 401, both in the login interceptor and the HTTP error handler. Replace these magic numbers with named standard status constants, so readers see the meaning directly and the codes are spelled the same way throughout. Behaviour must not change.

LoginInterceptor checks `response.code == 401` together with `AuthenticatedUser.isLoggedIn` before it closes the first response and retries. For SetActiveAccount, the login is repeated with the failed request's "account" query parameter. HTTPErrorHandler maps 400, 401, 404, 503, 502/504 and 500 to exceptions. The literals work, but a reader has to know what each number means. I'll use the constants in java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_UNAVAILABLE. They are plain Int constants, so they compare directly with OkHttp's `response.code` and Retrofit's `response.code()`. They also work as `when` branch conditions. Defining our own constants would only duplicate what the JDK already provides.

Every constant has to have the same numeric value as the literal it replaces. For example, HTTP_GATEWAY_TIMEOUT is 504 and HTTP_INTERNAL_ERROR is 500. Each file needs the import. The 503 branch's errorBody handling and the else branch's logging stay untouched. Tests should pin down that a 401 for a logged-in user still triggers a single retry. They should also check that each listed code still raises the same exception type as before.